After the keypad-key request succeeds during login, the callback reads its result as a generic response with vaguely named nested fields. The session key and the keypad server key should be read from clearly named accessors on the actual response type, so the login flow stays readable and correct.

Right now `onRequestResult` casts the incoming `ApiRequest` to `ApiResponse`. It then takes the session key from `getNestedResultText()` and the keypad server key from `getNestedResult()`. Those names say nothing about what the values are. The cast also assumes every successful response here is a generic `ApiResponse`, while this callback only ever handles the keypad-key request. I'm casting to `KeypadKeyRequest` instead and reading `getSessionKey()` and `getServerKey()`. That keeps the meaning in the type rather than in a reader's memory of which nested field holds what. Keeping the generic cast and only renaming things locally would leave the confusion in place. The rest of the flow stays as it is: the `success && response != null` guard, `setupPinInputs`, `setKeypadListener`, and returning false.

Other files need matching work. `KeypadKeyRequest` has to expose those two accessors and parse the same payload values the nested getters returned before. Whoever registers this callback also probably has to pass that request type, or the cast fails at runtime. A test should check that a successful keypad response sets the expected session key and server key on the activity.